The pager adapter picks each page by bare numbers 0 through 5. Elsewhere in the app, intent actions, extras and preference keys are repeated as long literal strings, and some use the "org.credit.score" prefix instead of the app's own package. Page positions and these identifiers should each be defined once in a shared place, so screens and adapters cannot drift apart through typos or mismatched numbers.

Right now SectionPagerAdapter.getItem switches on literal positions. 0 is the splash fragment, 1 the suggested applications, 2 blocks, 3 rating, 4 the online web container and 5 the static one. Any other code that moves the pager to a page probably uses the same magic numbers, so reordering pages means hunting them all down. I'm adding a shared constants holder in the common package and naming each position: SPLASH_FRAGMENT, SUGGESTED_APPLICATIONS_FRAGMENT, BLOCKS_FRAGMENT, RATING_FRAGMENT, WEB_PAGE_ONLINE_FRAGMENT and WEB_PAGE_STATIC_FRAGMENT. The switch then uses those names.

Java case labels must be compile-time constants, so these have to be static final ints, not an enum or values read at runtime. The values must stay 0 to 5 in the current order, or the pages will shift. In the same pass, BlocksFragmentBlocks, RatingFragment and BlocksAdapter move to shared constants for the preference file and its keys, the SETTINGS_INITIALIZED action, SHOW_ONLINE_WEB_VIEW, SHOW_STATIC_WEB_VIEW and NEXT_PAGE. Senders and receivers must get exactly the same string values as before. Otherwise broadcasts and stored preferences silently stop matching. The receivers and pager-navigation callers still need a look so they use the same constants. A test should check that each position maps to the same fragment class, and that broadcasts still reach their receivers.